The station/route screen has two stale-data problems. When the route list's data changes, its own section headers are not refreshed, so sticky headers can show old labels. Only the station list's headers are refreshed today. Also, loading the full station list and running a keyword search can both be in flight at once, and whichever finishes last overwrites the other. The screen should always show the result of the most recent action, with route headers kept in sync with the route list.

Right now the route adapter's data observer calls only stationScrollListener.invalidateHeaders() in onChanged. That refreshes the station list's header decoration but never the route list's own HeaderDecoration. That decoration is built later in the setup, after the observer is registered, so the observer has no reference to it. It probably caches header views or positions, so after notifyDataSetChanged the route headers can be wrong. I'll create userdefHeaderItemDecoration before registering the observer and make it final. Then onChanged can invalidate it alongside the station headers, and I still add it to routeListView in the same spot after the divider decoration, so decoration order stays the same.

The second problem is task overlap. loadStations cancels only stationTask, and searchStations cancels only searchTask. Each replaces its own earlier request but leaves the other kind running, so a slow full load can land on top of a fresh search result, or a slow search on top of a reload. The simplest fix is for each entry point to cancel and null both fields before starting its own work. I'm keeping the two fields rather than merging them into one, because the existing code and its comments treat them separately, and that may matter elsewhere in the class.

A test should trigger a search and then a load, and the reverse order, and check that only the later result reaches the station list. It should also fire notifyDataSetChanged on routeAdapter and check that the route headers redraw.